In the create-arrivals-against-dispatch screen, several fields have names that are cryptic, misspelled or misleading. One is capitalised like a type, one is misspelled, one is simply "mod", one is named for districts while it holds a center adapter, and one singular name holds a list. That makes the rejection-dialog, dispatch-lock and center-validation logic hard to follow, and easy to get wrong when edited. I want these fields renamed so each name says what it holds, with comments kept in step, and with no change to how the screen behaves.

The activity keeps its state in package-level fields with names that no longer say what they hold. `mod` is the last dispatch-linked `ModelArrival` that `dispatchView` finds for the current AID. Its synced flag decides whether the screen drops to mode_view, whether the rejection dialog opens read-only, and whether the rejected-row fields are locked. `RejectedItems` is the `AlertDialog` used to keep only one rejection dialog open. With its capital letter it reads like a type, and it sits close to the local `rejectedItems` dialogs in the row click handlers. `accepRejectields` is a misspelling of the accept/reject table layout, even though its view id is already `acceptRejectFields`. `distAdapter` holds a `CenterAutoCompleteAdapter`. `center` is the list of master records matching the typed center code, yet the validation checks it with `center.size() == 0`, which reads as though it were a single center.

None of this is a defect in behaviour. The trouble is that the guards are hard to read. The same `mod != null && mod.isSynced()` check shows up in the dialog-opening listener and in three row click handlers. The comments above `dispatchView` and the rejected-row setup had to spell out what `mod` means. Good names should let those comments shrink to describing behaviour rather than decoding identifiers.

I'm going with a straight rename: `mod` to `dispatchArrival`, `RejectedItems` to `rejectionDialog`, `accepRejectields` to `acceptRejectFields`, `distAdapter` to `centerAdapter`, and `center` to `matchingCenters`. I'm leaving the logic alone on purpose. It's tempting to pull the repeated synced-dispatch check into a helper, or to tidy the redundant `rejectionDialog != null &&` inside the show guard. Either would mix a behavioural edit into what should be a mechanical change, and would make review harder. The local `rejectedItems` variables in the row handlers keep their names. Once the field is called `rejectionDialog`, they no longer collide visually with it.

The comments that mention the old names need updating too. That covers the javadoc on `dispatchView` ("leaves dispatchArrival as the last record"), the note in the rejected-row setup that the field is read without a null check and that `dispatchView` must run first, and the note in validation about what the center list holds. The rejected-row setup still reads `dispatchArrival.isSynced()` without a null check, and its comment keeps stating that dependency on `dispatchView`. Whether that read should be guarded is a separate question, and I'm keeping it out of a pure rename. Because these fields have default access, I still need to search the package for outside references to `mod`, `center`, `distAdapter`, `RejectedItems` or `accepRejectields`. If anything else in the package touches them, it has to be renamed in the same change or it won't compile.

I also need to be careful with the order of edits. The name `center` is generic, so a blind search-and-replace could hit `edtCenter`, `tr_center_code`, string resources or method names like `getCenterCode`. Only the field and its two assignments plus the size check should change. The same goes for `mod`, which could match `mode`, `mMode` or `modelArrival` with a careless pattern. I'll rename through the IDE's symbol refactoring rather than text replacement, and then read through each touched site.

Since the behaviour should not change, the checks are that the project compiles and that the existing flows still work. A second tap on the reject button while the dialog is showing must not open another. A synced dispatch-linked arrival must open the rejection dialog read-only from both the main button and the row handlers, and must lock the row fields. Entering a center code with no master match must still show the wrong-center error for both the MKT and ML source types. Changing source or warehouse must still attach a fresh center autocomplete adapter with a threshold of one character.